In the order confirmation screen, the methods that load data are named registerEvents and unregisterEvents. One of them fetches the default address and the other fetches checkout info, so the names mislead anyone reading loadData. The methods should be renamed to say what they load, with no change in behaviour.

Today loadData in ConfirmOrderFragment calls registerEvents and then unregisterEvents. Neither one touches listeners. registerEvents builds empty RequestParams and calls RestApi.getDefaultAddress with a ConfirmOrderAddressHandler. unregisterEvents puts joinCartIds() under "shoppingCartIDs" and calls RestApi.getCheckoutInfo with a ConfirmOrderDetailHandler. I'll rename them to loadDefaultAddress and loadCheckoutInfo. The call order in loadData stays the same, and so do the bodies. The two requests are independent async calls with separate handlers, so their order doesn't matter much anyway.

These methods are public, so other classes could call them by the old names. I still need to grep the project for callers of registerEvents and unregisterEvents on this fragment before renaming. The same misleading names show up in other fragments, such as the cart, payment result and address pages, and those get their own meaning-based renames. A test only needs to confirm that loadData still sends both requests, with the cart IDs param on the checkout one.